The avatar view lives in the student code and cannot be built from code without an AttributeSet, so other screens such as the parent home cannot easily reuse it. It also always draws the whole avatar. Callers need to create it in code and show just a window of the avatar, for example a cropped portrait, scaled to fill the view.

Avatar2View takes a non-null AttributeSet, which rules out creating it programmatically. When a bean is set, it fills mSortedPartPositionList, mUsedParts and overallReferenceSize from Avatar2Bean, and drawing scales parts against that reference size. It already has shiftRight and shiftDown fields, but callers have no public way to set them together with a matching reference size. I am moving the view into the shared ui.common.avatar2 package, so every binding and fragment that imports it from student.avatar2 needs its import updated. Any other users of the old package still need checking.

I am making attrs nullable and adding a single public setter that takes both offsets and a replacement overallReferenceSize. Setting only the offsets would shift the parts but keep the full-avatar scale. Ordering matters: setting a bean rewrites overallReferenceSize, so a crop set earlier is lost. Tests should check that a shifted window fills the view and pin down that ordering.